When a user checks several rooms in the search result list and sends one inquiry, only the first checked room reaches the server. The other rooms are silently dropped, even though the form suggests they were all included. Every checked room should be sent as its own inquiry, addressed to the shop (trader) that handles that room. Each inquiry should carry the same contact details the user entered. The user should see a single completion message once all of them have gone out. Today, users who ask about several rooms from different shops never hear back about most of them.

Right now `InquiryFactory` builds a property inquiry from only the first item in `inquiryProperties`, and a comment there says that outright. `InquiryFragment` then calls `inquiryRepository.sendInquiry(inquiry)` once, either directly when the mail field is empty or after the MX check passes. The existing test, `roomsCheckedInTheResultListAreInquiredAboutTogether`, agrees with that behavior: it checks two rooms and asserts that exactly one request arrives, carrying the first property's full id.

The fix belongs in the fragment, not the factory. For `InquiryKind.PropertiesInquiry` I copy the built inquiry once per checked item with `propertyItem` replaced, so each request gets that room's property id and trader id. Then I chain the sends with `Completable.concat` so they go out one after another. Sequential sending keeps server order predictable and stops on the first error. Other inquiry kinds stay a single-element list, so they behave as before. The MX check still runs once, against the shared mail domain, before any send. Submitting state is unchanged: success finishes the screen and only the error path resets it. A failure partway through leaves earlier inquiries already sent, which I accept for now. The stale comment in the factory goes away.

The test needs rooms from more than one shop, so it widens to the 1000m range, where 20 results are expected. It checks three rooms and asserts that the traders T0004 and T0005 both appear in the arguments. It then pins down that exactly three requests arrive, in checked order, each with a matching property and trader id. Every request must carry the entered name and tel with `is_vacancy_info` set to 1. After that, the form finishes and the "送信完了しました" toast shows.